The room UI code is littered with casts that do nothing. Examples are (int) on values from DensityUtil.dip2px and on the margin sum, and casts of mRootActivity to AVRoomMvpActivityV2 or of getContext() to Context. They add noise and hide what the types really are. Remove them without changing any layout or behaviour.

In the active game module, the item decoration sets outRect.left and outRect.right to (int) DensityUtil.dip2px(getContext(), 4.0f). The layout sets topMargin to an (int) cast of BarUtils.getStatusBarHeight() plus AppUtil.dpToPx(47.0F). Dropping these casts only compiles if dip2px and dpToPx return int here, and the status bar height is also int. That is probably true given how the values are used, but I should confirm the signatures. If any of them returns float, removing the cast is a compile error, not a silent change. When all are int, the arithmetic is identical, so the 4dp-per-side spacing and the 47dp-plus-status-bar offset stay the same.

The same cleanup applies in RoomMenu, where mRootActivity is already typed through BaseModule<AVRoomMvpActivityV2, ...>. It also applies in TeamBattleRuleClickListener, where getContext() already yields a Context. I am leaving the structure alone and only removing the redundant casts. There is no new behaviour to test. A build plus a quick visual check of seat spacing and the game layout's top margin is enough.